After a WeChat login, the entry activity should either sign the user in or bind WeChat to the current account, depending on the login type. Today the login result goes to a callback that may not be wired to this app's entry activity, so WeChat sign-in and binding are unreliable.

When `onResp` sees `RETURN_MSG_TYPE_LOGIN`, it passes the response to `WeChatManager.getTokenAndUserInfo` with a new `WxTokenCallback` built on this activity. It deliberately does not call finish there. Several callbacks share the same job: `WeChatLoginCallback`, `WeChatLoginCallback2`, `WxUserInfoCallback` and `WeChatUserInfoCallback`. Each ignores an empty openId. When `wxType` is 1 each signs in with the user info; otherwise each binds with only openId and unionId. They reached the activity through static helpers, some of them numbered, and some imported `WXEntryActivity` from other packages. `WeChatUserInfoCallback` now imports `com.live.ngjk.wxapi.WXEntryActivity` and calls `loginWithWeChat` and `bindWeChatAccount` on the instance, so I will hand the login branch that one. I still need to confirm what `WxTokenCallback` does and whether anything else uses it.

I am changing only the login branch. The share and default branches keep their behaviour, and login still does not finish the activity. The activity must really provide `loginWithWeChat(openId, unionId, wxUserInfo)` and `bindWeChatAccount(openId, unionId)`. The other callbacks now call `autoLogin` and `bindAccount`, so those names need a look too. A test should check three cases: a login response with `wxType` 1 reaches the sign-in path, any other `wxType` reaches binding, and an empty openId does nothing.